AdyenPaymentHelper.isPaymentErrorCode checks the Adyen payment codes as bare numbers (-501 to -504). The meaning of each is unclear, and the values can drift from the pay-method codes defined elsewhere. It should test against the shared, named Adyen pay-method codes, keeping the same behavior.

Right now isPaymentErrorCode returns true when the code equals -501, -502, -503 or -504. These are the Adyen pay-method codes: card pay, POS scanning the client, client scanning the POS, and client scanning the sub-screen. I believe that mapping, but I still need to confirm each constant's value in SdkCustomerPayMethod before I depend on it. Literals make the intent hard to read. They also mean that if a code is renumbered or a new Adyen method is added, this check silently falls out of step.

I'll import SdkCustomerPayMethod and compare against CODE_ADYEN_CARD_PAY, CODE_ADYEN_POS_SCAN_CLIENT, CODE_ADYEN_CLIENT_SCAN_POS and CODE_ADYEN_CLIENT_SCAN_SUB_SCREEN. Referencing those constants, rather than adding private constants in this helper, keeps one source of truth. Behavior should not change. A test should assert that each of the four codes returns true and that neighbors like -500 and -505, plus 0, return false.